The fragment activity-result path in NotificationParams is written against an opaque callback interface (c.b_2) and result type (c.a_2), reading fields c and d and exposing a method named c. Callers and tests can't tell what they are dealing with. It should use the standard AndroidX activity-result callback and result types, so results are delivered through the familiar onActivityResult entry point. Fragment delivery behaviour stays the same.

Today NotificationParams implements c.b_2, and its c(Object) method handles the fragment manager role. It casts the argument to c.a_2 and takes the most recent pending entry, dropping the result with a warning if that entry is null. It then looks up the fragment by its stored who id and calls fragment.x(requestCode, result.c, result.d). If no fragment matches, it logs "Activity result delivered for unknown Fragment". The opaque names are the problem: c.a_2's fields c and d are really the result code and the intent data, which ActivityResult exposes as getResultCode() and getData(). I'll implement androidx.activity.result.ActivityResultCallback instead of c.b_2, rename the method to onActivityResult, and cast to ActivityResult. The lookup, the null handling and the logging stay untouched. Keeping the raw Object parameter matches how the class already handles its other roles: it casts delegate per method.

Anything else that references c.b_2 or c.a_2 for this path, such as whoever registers this callback, probably needs a look so it passes an ActivityResult. The test has to build ActivityResult and call onActivityResult. It should pin down that the first result reaches fragment "scanner" with request code 42, result code -1 and action "scan". It should also check that the following calls don't deliver more results once the matching entry is used up, so the delivered list stays at size 1.